Adding a parking spot misbehaves in three ways. If the user leaves the add screen and comes back, for example by switching apps, the map stops following them, and the "my location" button no longer goes to where they are now. If the address lookup for the pin fails, nothing tells the user: the spinner keeps going and "next" still sends the previous pin's address. The screen should keep tracking the user after a return. A failed lookup should show an error, hide the progress indicator and stop "next" from sending anything until a lookup succeeds. The asking dialog must also stay up when the device turns.

On the add screen, the activity calls `presenter.cancel()` from `onStop`. That call probably stops both the location updates and any pending geocoding. Nothing resumes them when the activity is restarted, so once the user leaves and returns, the screen is dead to location changes. The camera and the "my location" button stay on the last known position. The failure case has a separate cause. In `GeocodingInteractorImpl`, `onFailure` only logs the throwable, and a comment there says so outright. The presenter's own `onFailure`, which posts `view.onError`, is therefore never reached. The progress indicator never hides, and the presenter keeps its previous `address`, so "next" still sends an address that belongs to an earlier pin.

For the lifecycle problem I could re-register the location updates in `onStart` or `onRestart`. That would need a resume path in the presenter that can restore exactly what `cancel()` tore down. The simpler choice is to move the `cancel()` call to `onDestroy`, so the work lives as long as the screen does. The cost is that an answer may arrive while the activity is stopped. Because the presenter posts to the view through the main-thread handler, that should be harmless, though I want to check what the view does when it is not visible.

For failures, the interactor has to forward them to the listener, but only the right ones. `cancel()` runs before every new request, and a cancelled or replaced request probably also ends in `onFailure`. Forwarding that would flash an error for a request nobody cares about anymore. So I capture the request that was just sent and forward only if the interactor is not `canceled` and `request` is still that same object. In the presenter's failure callback, I clear `address` before posting the error. The pin has moved on, so the old address is wrong, and "next" should send nothing until a lookup succeeds.

The test file needs some reshaping. `startMain` becomes a thin wrapper over a helper that returns the `ActivityController`, so a test can call `recreate()`. The location simulation moves into a `moveUser` helper that any activity can use. That helper also sets the elapsed-realtime nanos on the `Location`, because the app probably judges a fix's freshness against the system clock rather than only against wall time.

I want three tests. The first taps "+" on the main screen, recreates the activity and checks that the `TwoActionDialogFragment` still shows the add-parking title. Nothing I am changing should affect that, so it mostly guards against regressions, but I should check that it passes. The second sets up the add screen and drives it through pause, stop, restart, start and resume. It then idles five seconds, since updates come at most that often, moves the user to Utrecht, taps `myLocation`, and asserts that the camera target's latitude is Utrecht's.

The third test points geocoding at a port that refuses connections. It opens a `ServerSocket` on port 0, closes it, and sets `tvm.geocodingHost` to that port, restoring the previous value in a `finally`. After the three-second geocoding delay, it waits for a toast and asserts that `progress` is not shown. It then taps "next" and asserts that no activity was started, which pins down that the stale address is gone.